This class has small pieces of dead or redundant code. The CommandListener-to-ActionListener helper does a pointless null check and cast, and one deprecated light-animation method creates a JSONObject it never uses. The comments also explain behaviour in terms of that cast. This should be tidied so readers are not misled, with no change in behaviour for callers.

Today parseCommand returns null for a null listener and otherwise casts the CommandListener to ActionListener. The comment above it already states that CommandListener is a subtype of ActionListener, since several methods hand one straight to startAction. So the cast is an upcast that cannot fail, and the null branch gives the same result as returning the argument. I can simply return the listener. Wrapping it in a new ActionListener, the way another API class does, is not needed here and would add an indirection. The comment in setFixedEstimate describes the helper as "only casts" and the one on parseCommand speaks of "this cast", so I reword them to say it passes the listener on as it is.

In setLambAnimation, the bare "new JSONObject()" expression creates an object and drops it. Removing it changes nothing, and the try block that delegates to mModuleRegistry stays as it is. A test should check two things: parseCommand returns the same instance it is given, and it returns null for null.